The nearby-places grid screen is wired to an old location callback and an old "is location enabled" check that no longer match the app's single shared location source. The other screens now receive fixes and errors through one common callback contract, but this screen still uses its own method names, so it cannot receive fixes from that source. It also never stops listening when it closes, so a finished screen would keep getting location updates. The screen should receive fixes and errors like the other screens, search only when location permission is granted, and stop listening once it is destroyed.

Right now NearbyPoiActivity implements common.LocationCallback, with onLocated for a fix and clearResults for a failure, and searchNearby gates on LocationUtils.isEnabled(). In initView it registers itself with LifePoiNavigator.getInstance().register(this, this, Boolean.TRUE) and calls load(). LifePoiNavigator keeps its callbacks in a set typed on location.LocationCallback, whose methods are onLocationChanged and onLocationError. The activity has to implement that interface to be registered at all, so the current wiring does not line up with the source.

I'll switch the import to location.LocationCallback and rename onLocated to onLocationChanged and clearResults to onLocationError, keeping the bodies. The fix handler still builds currentAddress before calling searchNearby, which matters because the search reads it to add the radius bound. The error handler still empties both adapters and ignores the reason. I'll replace LocationUtils.isEnabled() with PermissionHelper.isEnabled(), matching HomeVpFragment's move to PermissionHelper, and update the doc comments so they name the new methods and the permission check. The simplest alternative would be an adapter object that forwards to the old names, but the other screens are renaming their methods directly, so I'll do the same and keep one vocabulary.

Registration is now lasting. addListener keeps a callback in the set until removeListener is called, and the source hands every later fix to every registered callback. Without cleanup, a destroyed activity would still get fixes and start POI searches against dead adapters, and the set would hold on to it. So I'll add an onDestroy that calls super and then LifePoiNavigator.getInstance().removeListener(this), as NavDestinationActivity2 does through getLocator(). Because the set is a CopyOnWriteArraySet, removing during a dispatch should be fine. One edge case: the interface says that if the fix handler throws the AMapException from a search it starts, the navigator passes it to the same callback's error handler. A failed search setup therefore clears both lists, and I should make sure that is acceptable.

Some callers probably refer to the screen's navigator as NearbyPoiActivity.Companion instead of COMPANION, so I'll add Companion as an alias of the same instance rather than renaming the existing field. I still need to check the other users of common.LocationCallback and LocationUtils before deciding whether those can go.

Tests should pin down four things. A fix sets currentAddress before the first search runs. No search runs when PermissionHelper.isEnabled() is false. An error empties both adapters. And once onDestroy has run, a later fix from LifePoiNavigator no longer reaches the activity.